The neighbors window builds neighbor IP configuration entries for every interface except the right-radio instances, even when that interface sits in drawer slot 3 or 4 and the drawer is not up. Those interfaces should be left out of the form until their drawer is up, so users do not see or edit settings for hardware that is not present.

The loop over allIf in NeighborsWin skips any InterfaceInfo whose instance is LEFT_DRAWER_RIGHT_RADIO or RIGHT_DRAWER_RIGHT_RADIO. It calls configForm.addEntries for everything else, asking for neighborIpDetectMode, neighborIpAddress and neighborIpRemoteIfIndex. Nothing checks whether the drawer holding the interface is up. The session info already exposes isDrawerUp, so the fix is to consult it.

I'll add two more conjuncts to the existing condition. An interface at pos 3 is included only when isDrawerUp(3) is true, and likewise for pos 4. Interfaces at any other position behave exactly as before. I'm assuming positions 3 and 4 are the drawer slots. It's worth checking that getPos uses those numbers and that other windows filter drawer interfaces the same way. A test should show that a pos-3 or pos-4 interface is absent when its drawer is down and present when it is up, and that the right-radio instances stay excluded in both cases.